When a user applies for a leg-work permission, the apply screen has no idea which permission they are asking for. The caller passes it along in the "data" extra, but the screen discards it. The screen should keep the requested permission so that permission applications can be shown and submitted with the right permission.

Today the base apply activity reads only a few things from the intent during setup. It reads the apply mode, falling back to CREATE when parsing throws a RuntimeException. Then it calls readIntentExtras and resolves the process definition from workflowTypeId. Nothing keeps the permission that callers put in the "data" extra, so subclasses handling permission applications cannot learn which permission is involved. I will store it in a protected field on the base class. This makes it available to every subclass before readIntentExtras runs, so an override can use it.

The "data" extra is probably used for other payloads by other apply flows. So I will not cast it blindly. I will check with instanceof against LegWorkPermission.PermissionType and leave the field null otherwise. That null is also the signal for "not a permission application". I guard against a null intent as well.

The subclasses and the launching code still need a look so they use this field. A test should check two things: a PermissionType in "data" fills the field, and any other value, or no value at all, leaves it null without a crash.